On the device/camera screen, the loading dialog for the device list stays on screen forever in two cases: when the network is down while loading, and when the video account's device tree has no camera. The dialog should be dismissed in both cases, and a network failure should tell the user "网络异常!", so the screen does not look frozen.

In the tree-walk path, getChildrenRecursively fills videonodeids. When that list comes back empty, the code resets SafeCampusPage.huamaiinitstate to 0, nulls pd and calls addLoadingTimer so polling starts again. It never closes pdloadinglist, so the list dialog stays up over a screen that has nothing to show. The same happens in the background loader around line 780. Its catch block only prints the stack trace and returns null, so a network failure leaves the dialog showing with no message. In the empty case I dismiss pdloadinglist right before the state reset, and I update the comment above it. I keep the restart logic as it is, because state 0 is meant to wait for 1, 2 or 3.

In the catch block the code probably runs off the UI thread, so I post through runOnUiThread. There I dismiss pdloadinglist and show a short "网络异常!" toast using BaseApplicationImpl.getContext(). A test should pin down both cases. With the server down, the toast appears and the latest dialog is no longer showing. With an empty camera table, the state goes back to 0 with the dialog dismissed, and a poll still running after the screen closes should not crash.